When a user logs out and the session manager switches sessions, listeners notified of the change still see isFirstSession() as true, even though this is the second session. Anything that reacts to a session change gets the wrong answer on the first switch after startup. Listeners should see the count that includes the session being switched to.

In SessionManager's session switch, _currentSession is assigned, then _fireSessionChanged() runs, and only afterwards is _sessionNumber incremented. The existing comment admits it: listeners read 0 during the second switch, so isFirstSession() returns true. The fix is to increment _sessionNumber before firing the listeners. That way the new session is counted by the time anyone is notified. Leaving the order alone and having listeners compensate would spread knowledge of the off-by-one to every caller, so reordering the two statements in the manager is cleaner. I also need to rewrite the comment, because it currently describes the wrong behaviour. The persistence of the last server ID comes after both and is unaffected. Any listener that relied on the old value probably needs a look.

The test should pin this down through the logout flow in LogoutJobTest.logoutThenLogInAgain. I register a session-change listener that records sessionManager.isFirstSession(), click Logout, wait for ConnectToServerDialog2, and assert the recorded value is FALSE. Using a Boolean holder also catches the case where the listener never fires, since a null value fails the assertion.